On the traffic monitor screen, the timed animation keeps running after the user leaves. The icons are added and cleared one by one on a delay, starting 500 ms after entry. If the screen closes partway through, the pending steps still fire. They then touch views of a screen that is gone and keep it in memory. Leaving early should stop the sequence cleanly, so no step runs after the screen is destroyed. The other scanning screens have the same problem.

Right now TrafficMonitorActivity creates a fresh main-looper Handler in three places. One posts the 500 ms kick-off to addItemsSequentially. Another lives inside addItemsSequentially, where icon n is posted at n × 300 ms. The third is in removeItemsSequentially, which removes from the highest index down. None of these handlers is kept, so nothing can cancel the queued runnables. They hold the activity through their lambdas and run against adapter and views even after onDestroy. A user who backs out during the roughly two-second add phase or the clear phase still has every step fire later.

The simplest fix is a single handler field on the activity that all three sites post through. Then onDestroy calls handler.removeCallbacksAndMessages(null) after super.onDestroy(). I prefer this to tracking each Runnable and removing them one at a time. The sequence posts one closure per icon, and the removal phase is chained from inside other callbacks, so a list of runnables would be easy to miss. Clearing everything on the shared handler also catches callbacks posted by earlier callbacks, as long as they use the same field. Since every site now uses it, nothing escapes. A lifecycle-aware coroutine scope would work too, but it would mean reworking the timing code for no gain. The same field-plus-onDestroy pattern applies to NetworkSpeedActivity, SignalEnhanceActivity, PreventActivity and DecibelActivity. WifiListFragment uses onDestroyView instead.

A test should finish the activity during the add phase and during the clear phase. It should then advance the main looper past the last delay and check that no adapter change or view access happens. The normal full run should keep its timing unchanged.